The widget's preference activity carries some small bits of clutter. There is a redundant cast when a preference is taken out of its group. There is an import of ViewerCallback that exists only to type one short-lived local. There are also single-use locals for the viewer chooser dialog and for the semi-transparent toggle listener. The semi-transparent listener is even created on a path that may never attach it. I want these tidied so the activity is easier to read. The preferences, the dialog and the listeners should behave exactly as they do now.

In the loop that re-prefixes keys, preferenceGroup.getPreference(i) already returns a Preference, so the (Preference) cast does nothing. In showViewerChooserDialog I build a ViewerSettingCallback, store it in a ViewerCallback local, construct a ViewerChooserDialog into another local and call show(). Neither local is used again. The ViewerCallback import is there only to type that first local. In the setup method I create a SemiTransparentToggleListener up front and keep it in semiTransparentClickListener. It is used in only one place, inside a conditional block further down, so on other paths it is created and thrown away.

The cleanup is to drop the cast and chain the dialog into a single new ViewerChooserDialog(this, new ViewerSettingCallback(this)).show(). I also create the toggle listener inline where it is attached to the is_enable_semi_transparent_photo_mode preference. Moving it inline changes object creation timing slightly: the listener now exists only when the block runs. That is harmless, because its constructor is probably just capturing the activity, though I should look at it to be sure it has no side effects. Once the local is gone I can remove the ViewerCallback import. ViewerSettingCallback still has to be accepted by the ViewerChooserDialog constructor, which it already is. The comments about ViewerSettingCallback saving the choice, and about the frame options' enabled state following the same rule as the listener, still apply as written.

There is no new behaviour to pin down here. The existing checks are enough: tapping the photo source and viewer entries still opens the chooser, the chosen viewer is saved, and toggling semi-transparent mode still enables and disables the frame size and opacity preferences under the prefixed keys. The build must still compile with the import gone.